Two download tests each set up a leftover movie file in the old FREEFLIX_Downloads folder using the same four steps: build the path, create the folder, write 2000 bytes, and backdate the modification time. The only difference between them is the file name. This duplication makes the tests harder to read, and the two copies can drift apart. The test class should provide one clear, reusable way to say "a file is already sitting in the old download folder". Both tests should keep their current behaviour.

Two tests in DownloadsTest repeat the same setup. The one that checks a running download next to a finished one has it, and so does filesFoundOnTheFirstVisitShowUnderTheirHeaderInAnEmptyList. Each builds a File under Environment.getExternalStorageDirectory() plus "/FREEFLIX_Downloads/". Each calls mkdirs on the parent, writes a 2000-byte array with Files.write, and sets the last-modified time to System.currentTimeMillis() minus 9000000. The backdating matters: the first visit to DownloadsActivity imports such a file, and judging by the intent it only does so when the file was last changed long enough ago. That rule is easy to lose if someone later edits only one copy.

I want a small private static helper in the test class, next to the existing downloaded helper, that takes only the file name. A doc comment on it will say why the timestamp is pushed back. Both call sites then shrink to a single line with their name, "Old.Movie.mp4" and "Found.Movie.mp4". The helper throws Exception like the tests already do, so no signatures change. Neither test uses the File object after setup, so the helper doesn't need to return it. I'm not turning this into a JUnit rule or a shared fixture class. The setup is short, only this class uses it, and a plain helper matches how downloaded is already written.

Nothing outside the test file needs to change. The behaviour has to stay exactly the same: same folder, same byte count, same time offset. Otherwise the import-on-first-visit assertions could start passing or failing for the wrong reason. No new test is needed. The two existing tests still pin down that files left in the old folder show up on the first visit to DownloadsActivity.